The goal picker dialog's ad listener no longer compiles. The ad model and callback imports point at packages that have been renamed. The shimmer placeholder it passes to the native ad loader is reached through a binding path that no longer exists. The listener needs to build again and keep showing loaded native ads in the dialog.

PickerAdListener extends AdCallback. When onAdLoaded fires, it passes the dialog's activity, the ad, binding.adContainer and binding.layoutNativeAd.shimmerContainer to NativeAdLoader.get().showAd. Its imports use admodels.NativeAd2 and adcallbacks.AdCallback. The sibling listeners now import from admodel and adcallback, and they reach the shimmer through shimmerAds.shimmerFrame. That strongly suggests the packages and the included shimmer layout were renamed project-wide, and this file was left behind.

I'll point the imports at admodel and adcallback and read the shimmer from dialog.binding.shimmerAds.shimmerFrame. BmiDialog's container was renamed to frameLayout, so I was tempted to do the same here. I'm keeping adContainer for now and still need to check that GoalPickerDialog's layout really names its container that way. I also need to confirm that NativeAdLoader still exposes get(), since other listeners call getInstance(). A compile check is the main test, plus seeing that a loaded ad replaces the shimmer inside the dialog.